The model class for a project's pages still carries a leftover numeric suffix, ProjectPage2. It appears throughout the export screen, the page-order editor and the image-loading helpers. The trailing "2" suggests a second, competing page model and leaves readers unsure which one to use. Rename the class to the plain name, without the suffix, and update every place that refers to it. Nothing should change in how pages are listed, selected, previewed or exported. The goal is one clearly named page type that new code can use without guessing.

Right now ExportActivity extends Hilt_ExportActivity with ProjectPage2 as its item type. Its Categories.options, getCache, ViewHolder.bind and both loadImage/loadPreview signatures all use ProjectPage2, Recycler<ProjectPage2> or lists of ProjectPage2. PageOrder is built the same way, as a LockableHiltFragment<ProjectPage2>. So are the small callback classes around it: BindPreviewImageLoad, BindLoadItemImage, BindApplyModification and BindOnImageLoaded. SizeAndLoadImage is typed the same way too. The suffix has no meaning in any of this code. It is just the name every one of these generics is bound to.

I'm doing a straight rename of the class and all its references, not adding a typealias. A typealias would leave two names for one type and keep the confusion the rename is meant to remove. Before renaming, I have to check that no other class in the model package already uses the plain name. If one does, the rename would collide or quietly resolve imports to the wrong type. The model declaration itself and Project.pages, which getCache and getItems return, change along with this. So does every other file that imports the old name. The compiler will list any I miss, because the old import stops resolving.

There are a few places where a rename can go beyond a compile error. Project.parseProject turns a JSON string into pages. If parsing relies only on field names, the class name doesn't matter. Still, I should look for anything that refers to the class by name: keep or shrink rules, reflection, or saved state that stores a class name. Hilt regenerates its generated base classes, so Hilt_ExportActivity picks up the new type argument after a clean build. The BindPreviewImageLoad and BindLoadItemImage callbacks cast the recycler to PageOrder. That cast is independent of the item type's name, so it behaves as before.

No behaviour should change, so the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that parsing a project still gives the same pages with the same ids and URLs. It should also confirm that the export screen's selection (selectedPages) and PageOrder's selectedIds still mark the same pages as before.